The billing3 classes that feed the purchase and subscription screens carry misleading names. NotificationService and NotificationStore, along with ChatService and NotificationSource, have nothing to do with notifications or chat: they expose purchase states, purchase errors and billing data. Rename them to names that say what they provide, so the view models and Koin wiring read correctly and nobody goes looking for notification logic that isn't there.

Right now PurchaseViewModel takes a NotificationService and a NotificationStore. It collects `purchaseStates` from the first to dispatch ConfirmPurchaseMsg, and `purchaseErrors` from the second to dispatch ClearActionMsg. SubscriptionViewModel also takes a NotificationService. Both classes only filter BillingEventChannels flows, `pendingRequests` and `resultEvents`, so the names mislead. I'm renaming them to PurchaseStateSource and PurchaseErrorSource, and the view model constructor parameters to purchaseStateSource and purchaseErrorSource to match. I'm keeping this a pure rename, with no new interfaces or merged classes, so behaviour stays identical and the change is easy to review.

In ViewModelDefinitions, the `kind == 2` branch and the `else` branch resolve these types through `scope.get` with a null qualifier. They have to ask for the new types, because Koin looks definitions up by class. If the name in the definition and the name in the lookup disagree, the app fails at runtime, not at compile time. The settingsModule factories for DEFINITION_27 and DEFINITION_28 move with the rename. So does the PurchaseStarter typealias, and the userModule entries that become BillingParamsStore and BillingDetailsSource, along with DEFINITION_1's lookup. The ImportFailure- and Checkbox-qualified lookups stay untouched. A Koin module check test, such as `checkModules` or `verify`, should confirm that both view models still resolve with every module loaded. It is probably also worth grepping for leftover Notification* references in files I haven't opened.